ServerClient's config-fetching code raises a pile of compiler and IDE warnings: variables declared mutable but never reassigned, locals that exist only to be returned on the next line, a request copied into a second variable for no reason, and casts whose results are never used. The noise hides real warnings and makes the request/response flow harder to follow. I want these functions tidied so they compile without those warnings and read more directly. Behaviour must stay the same: same requests, same analytics events, same callbacks on success and failure.

Both request paths in ServerClient follow one pattern. They serialize a request, post it with HttpUtil.post, and in runInBackground parse the body with gson into a GetConfigResponse. The parsed value goes into a local named response, which is then returned on the next line. A map for the Umeng failure event is declared with var, even though each path assigns it only once. The second function builds requestP and then copies it into a var request that never changes. On the UI side, one success branch casts t to GetConfigResponse into a local it never reads. The error branch of getOLConfig has a bare t as GetConfigResponse statement whose result is thrown away. Inside the config download task, info is a var, though it is read and never reassigned.

These are all val-versus-var and redundant-variable warnings, so the fix is mechanical. I make map a val with deferred assignment. That relies on the compiler proving it is assigned exactly once on every path before use, so I need to check that it still compiles. I return gson.fromJson directly. The declared return type of runInBackground, BaseResponse<*>?, still drives type inference, so nothing is lost by dropping the explicit local type. I build request once as a val, and I make info a val.

I could keep the unused casts as implicit type assertions, but I don't think that is worth it. Their only possible effect is a ClassCastException if t is ever something other than GetConfigResponse. Since runInBackground only produces values parsed with the GetConfigResponse type token, that is probably unreachable. The getOLConfig success branch already reads response.firstInfo(), so a usable typed response comes from somewhere else there, and I leave it alone. OLParameter has the same return-a-local pattern in its Gson parse, and I tidy that too.

No behaviour should change, so tests should pin down what already happens. With a valid JSON body and an OK resultCode, the callback runs and the "access server success" event fires. With malformed JSON, the exception is logged and the "format server data fail" event is sent. With a non-OK resultCode, getOLConfig calls function(null) after logging "[getOLConfig] fail".